When a video clip is cut, the app says "保存成功" ("saved successfully") even if nothing is saved. An empty range, for example, writes no clip. The user should be told the save failed and asked to retry, so they do not go looking for a clip that does not exist.

In VideoClipActivity's completion path, the success toast is shown right after the loading view is hidden. That happens before we know whether copying dstPath to the "video_<TimeUtils.now()>.mp4" path worked. Only the success branch goes on to refresh the media scanner and delete the temp files. On failure, the comment notes that dstPath and the temp directory are left in place, yet the user still sees "保存成功".

I'm moving the success toast inside the success branch, after the cleanup. I'm also adding an else branch that shows "保存失败，请重试" ("save failed, please retry"). I'm not building a separate error dialog, because the existing toast pattern is enough. In the tests I'll check the latest toast with ShadowToast. The normal cut should write one "video_" file and show "保存成功". The 1000–1000 empty range should write no file and show the failure text, so I'm renaming that test to make this clear.